The POS program cannot be started as a working program. The application class only keeps a refresh action, the mode, the settings and station options. Nothing opens the database, starts the database controller and its services, or shows a window.

Running the program with the path of its configuration file as the only argument should do all of this:
- give an empty database the schema shipped for its kind;
- bring up the pcm72 controller and its first synchronisation;
- start the receipt, cashier, lot, VAT-rate and unit services;
- open a main window with a menu of the configuration tool and the document list windows.

Closing that window should shut everything down cleanly.

Today PosApplication is a passive holder. It takes a refreshAction in its constructor, keeps the static mode and Settings, and exposes the station settings read at logout. Nothing in it reads a configuration file, opens a connection or constructs a DataAccess2. So there is no place where the program as a whole comes alive, and the list windows that read their data through AppSettings have nothing behind them. I want a main that takes args[0] as the configuration file and a start method that does the wiring and returns the instance. Returning the instance means a test or another launcher can start the program without a window, and main only shows the window when the graphics environment is not headless.

The order of start matters. It loads the Config through ConfigLoader and hands it to AppSettings first, because the services and the privilege lookup read it from there. It then reads [Application] DatabaseKind, defaulting to pcm72. For both the Database and LocalDatabase sections it checks whether the database has no tables, and if so loads pcm72.sql or pos72.sql through SchemaLoader. A section with an empty ConnectString is simply skipped, so a configuration without a local database still starts.

Many POS-database DAOs read their identifier factory or logger statically. The new DAO tests set UnitNameDao, VatRateDao and PaymentFormDao themselves before using them. So one IdentifierFactory has to be handed to all of them, and to PremiumRegistry, before any controller runs.

For the controller I only support pcm72. Any other kind fails with a StorageException that names it, rather than half-starting a controller I have not wired. The pcm72 controller comes from PcmDbControllerFactory with the PosName and LocalOnly settings. Its sync threads start with CacheMode.NONE, and the first synchronisation runs before services attach.

The services other than LotDataService share one single-thread executor. They are ReceiptDbProxy, CashierOperatorService, LotDataService and the VAT-rate and unit repositories. A refresh reloads each of them except LotDataService, and the refreshAction given to the constructor calls that refresh through the static instance. Privilege levels come from [Privileges] in the configuration, defaulting to 0. The configuration tool gets its own connection to the main Database section, with rights taken from [AccessRights].

The document lists need a DocumentRepository. I back it with the controller's readNonCancelReceipts over the period chosen in a PeriodFilter, and reading stops at the requested limit. The period arithmetic needs care:
- ALL starts at epoch zero.
- BEGIN_AND_END uses the end date, otherwise the end is now.
- TODAY and DAYS_BACK start at midnight of today minus the days (none for TODAY).

Document links and column settings live in the POS database, not pcm72, so those methods throw UnsupportedOperationException with a message that says so. Stations come from the configuration manager's POS list. Invoice, refund and reprint are operations of the POS sale that this program does not run, so they show an error instead of acting. The main window disposes on close, and its windowClosed triggers close. That shuts down the executor, closes the controller, and closes the config connection, logging a warning if that fails.

Alongside this I am adding a session getter, static access to the running controller (null before start), the station config, and a settable company service. Other classes referring to old names need their imports checked.

A test should pin that the list windows open a selected document through whatever repository AppSettings holds. That means a pos72 schema in an in-memory database, a few Receipt and ReceiptItem rows, and an assertion on what the window shows. A second check should be that an unsupported DatabaseKind fails at start.